The episode screen shows stale or wrong playback state when moving between tracks. If the newly loaded track has no saved position, the seek bar and time keep the previous track's values. A saved position can also be cut short because it is applied before the new track's length is known. The screen can crash when the playlist has no item at the current index. The delete-download menu item appears under the wrong condition. Progress updates keep running after the screen is destroyed. Playback position, menu state and teardown should all be correct for the current track.

When a track is loaded, the handler calls refreshStatus and refreshProgress, and only after that sets the total time and calls seekBar.setMax with the duration. refreshProgress reads the saved position from audioCache and calls seekBar.setProgress. So a saved position larger than the previous track's max is probably clamped by the seek bar before the new max is in place. I will move the refreshProgress call so it runs after the duration block. Inside refreshProgress, only a positive saved position does anything, so a track with no saved position inherits whatever the seek bar showed before. I will add an else branch that calls the existing resetProgress. I will guard it with isCurrentTrackActive so that if the service is already playing this track, its live position is not wiped to zero just because nothing has been saved yet.

getCurrentUri dereferences playlist.getItem(trackIndex) directly. That fails whenever getItem returns null, for example when trackIndex is out of range. I will hold the item in a local and return "" if it is null. The existing comment says callers compare the result against non-empty uris, so "" never matches a broadcast. That makes the empty string a safe fallback here too.

The delete menu item is shown in two places, the refresh path and the menu-preparation path, and both use isDownloadable && audioCache.isLoaded. The item should be tied to isStreaming, so that delete appears only for a streamed episode that has a cached copy. Both spots have to change together, or the menu flips between states depending on which path ran last.

In onDestroy I will call stopProgressTimer and remove progressUpdater from the seek bar's callbacks, checking getSeekBar first since the view may already be gone. This stops queued updates from touching the activity after destroy.

Tests should cover four cases: switching from a played track to one with no saved position resets the bar unless the service is on that track; a saved position beyond the old max lands correctly; getCurrentUri returns "" for a missing item; the delete item follows isStreaming.